Several things go wrong around the exercise editor's tracked-fields dialog. If the screen rotates while that dialog is open, pressing save on the restored dialog can crash the app once the server answers, instead of simply saving and closing. After a tracked field is dragged to a new place in the list, a row's checkbox should untrack the field that row shows, not a different one. After the fields are saved and the exercise dialog comes back, each set count should reach the server once. Notes placed first in the tracked list should not take a grid slot. These need to work, with tests.

In EditFieldsDialogFragment's success handler for the tracked-items request, the code casts `listener` to EditExerciseDialogFragment and then calls `setShouldRefresh(exercise)` before dismissing. That works only while the dialog keeps the listener it was opened with. When the activity is recreated, the FragmentManager rebuilds the dialog on its own and probably never sets the listener again. The cast then fails when the answer arrives, and the exception probably ends up in RxJava's global error handling, which on Android brings the app down. The fix here is small. I drop the cast and call `listener?.setShouldRefresh(exercise)`, and the dialog still dismisses either way. With that, the import of EditExerciseDialogFragment is no longer needed. I could try to restore the listener from the parent fragment after rotation, but that is a larger change. What matters first is that the save goes through and nothing crashes.

For the rotation test I build AddEditWorkoutActivity with a Robolectric controller, open the fields dialog for exercise 702, and call `recreate()`. Then I wait until "EditFieldsDialog" shows up again in the child fragment manager of the restored "EditExerciseDialog". A crash inside a subscriber may not surface in the test thread, so I install `RxJavaPlugins.setErrorHandler` to collect anything that escapes and assert that the list is empty. I reset the plugins in a `finally` block so later tests are not affected. The test also waits for exactly one tracked_items form and for the dialog to leave.

The drag behaviour needs a closer look in the adapter and touch helper. My suspicion is that each row's checkbox keeps the adapter position or field it was bound with. After `onMove` swaps two items, that stale value points at the wrong field, so a click can untrack a different field. I drive this through the real ItemTouchHelper: I find it among the RecyclerView's item decorations and read its callback by reflection, because that is the only way to reach it. I call `onMove` from position 2 onto position 1, lay the list out again, and click the checkbox of the row now at position 2. The starting order is rep_range, weight, rest, notes. After the move, position 2 should hold weight, so the result must be rep_range, rest, notes. Whatever the adapter needs to look up the current item at click time, I will check it there.

The set-count check comes after saving the fields, when the exercise dialog is rebuilt. I wait for at least two set_count forms from the two dialogs' first sends. Then I type 3, wait for it, sleep briefly, and assert the exact sequence 1, 1, 3. If the rebuilt dialog registered its text watcher twice, or re-sent the count, an extra entry would show up here. The sleep gives a late duplicate the chance to arrive before the assertion.

In the existing layout test, I move notes to the front of tracked_items. The assertions that follow then also cover a leading notes entry: notes should not use up a grid position, and the upper limit should still follow the rep range. The grid code probably needs checking for an index that assumes notes comes last.

Other tests in the set change too: workout editor set rows, and the recipes holder moving to `childFragmentManager` and clearing its list of page fragments when the view is rebuilt. These are separate fixes, but they change alongside this one.